The adapter that lays out the two groups of terminal rows keeps the bottom edge of the first group's last drawn row in a field with an opaque name, `btemp`. The comments that explain how the second group is placed below the first also refer to it by that name. So anyone reading the positioning code has to trace its use to understand it. This is a readability cleanup with no change in behaviour. Layout results must stay exactly the same. Two redundant `long` casts in the ID getters can also go.

`btemp` is written in `getChildView` while a group 0 row is being drawn. It is set to `vl.getHeight()` right after the row's layout is attached. For group 1 rows, the Y position is computed as `btemp + childPosition * 170`. If that sum is exactly 0, it falls back to `rAbsLocation.getY() + h`. The field comment already says what the value means: the lower edge of group 0's last child, used to place group 1. The name does not say that, so I want a name that states it, `firstGroupBottom`. The comment example (810 and child 1 giving 980) and the note about the fallback need to use the new name too.

A pure rename keeps the ordering dependency exactly as it is. Group 1 is placed correctly only after group 0's rows have been drawn, and the zero check only triggers for the first child while the field is still 0. I am deliberately leaving that behaviour alone. Fixing it would change layout, which this task avoids. The field is private, so the rename should touch only this file. I'll still search the file for any other use of `btemp` so none is missed.

I'm also removing the `(long)` casts in `getGroupId` and `getChildId`. An int return widens to long implicitly, so the returned IDs are identical. No test should see any difference: the same inputs should give the same X/Y for group 1 rows and the same IDs. If a layout check exists, it should confirm that a group 1 child at position 1 still lands 170 pixels below group 0's recorded bottom.